The queue screen's "Upgrade subscription" tap still goes through the old in-house navigation layer (NavigationCommand with enter/exit transitions and push). The rest of the app is moving to Conductor routing. This handler should open the upgrade screen with Conductor's horizontal slide in both directions, so it behaves like the other migrated flows. Its analytics event must stay the same.

Today onUpgradeSubscriptionTap tracks the "Queue add to subscription tap" event with the "Upgrade subscription" content. It then builds a command for the upgrade options screen, sets enter and exit transitions from transition.ScreenTransition, and calls push on the queue screen if one is found. The comment states that the event fires even when no queue screen is found. Sibling code such as onCandleSubscriptionTap, the sign-up flows and BrideRoScreen is moving to RouterTransaction, pushChangeHandler/popChangeHandler with HorizontalChangeHandler, and pushController. This handler should match them.

I'm aliasing HorizontalChangeHandler as ScreenTransition in the import so the call sites keep their familiar name. The enter and exit transitions become the push and pop change handlers, and push becomes pushController. Both handlers are still set before the push, as the comment requires. I'll check that the command construction above produces a RouterTransaction. I'm making the function internal, as with onCandleSubscriptionTap. A test should check that the event is tracked even with no queue screen, and that with one present, pushController gets a transaction carrying horizontal handlers in both directions.